The ads code reaches background work and the main-thread handler through several different helpers. This file uses ThreadPool, while other parts of the SDK use TaskExecutor or HandlerProvider. Everything should go through the single ThreadManager entry point that the rest of the SDK is moving to. Behavior must stay the same: config-change refreshes still post to the main thread, and preload, activate and deactivate still run off the calling thread.

Today AdPlacementBase imports ThreadPool. It calls ThreadPool.getInstance().getMainHandler().post(...) when ConfigManager reports a config change, so that placementManager.refreshConfigs() runs on the main thread. It also calls ThreadPool.getInstance().execute(...) in preload, deactivate and activate to push that work to a background runnable. Other code moving alongside this already uses ThreadManager.getInstance(). The new Strategy uses getMainHandler(), the interstitial loader uses execute(...), and LoadWatcher uses getWorkHandler(). So this file is one of the holdouts on the old helper.

The fix is a direct swap. I change the import and the four call sites to ThreadManager.getInstance(), keeping getMainHandler().post and execute as they are. I don't wrap or alias ThreadPool, because the point is to have one threading entry point. The runnable bodies stay untouched, including the early returns for count <= 0, an empty placementName, and a null or empty placementNames. I probably need to check that no other callers still reference ThreadPool before it can go. A test should confirm two things: the refresh after a config change still lands on the main handler, and preload, activate and deactivate still run asynchronously through the shared executor.